UserRepository hands every network call back as `j_2<…>`, imported from `xi`. The name says nothing about what the type is or how to subscribe to it. The API interfaces and use cases this repository serves are moving to RxJava 2's `io.reactivex.Observable`, and `UserUseCase` forwards straight to the repository. The repository must therefore expose the same type, or the module stops compiling and callers cannot use standard Rx operators. Every method should keep its current endpoint, arguments and request bodies. Only the returned stream type should change, to a recognisable RxJava Observable.

Each public method in UserRepository does the same thing. It gets the client from `ApiClient.getInstance().getClient()`, creates `UserApi`, calls one method and returns the result as `j_2<BaseModel<…>>`, or as `j_2<ResponseBody>` for `uploadUserFile`. Some methods compose the request first with `RequestBodyCompose.compose` or `composeMap`. `openSecurityOption` and `updateCurrency` pass their request object through as is. The repository does no caching, mapping or threading, so its return types exist only to carry whatever `UserApi` returns.

The need comes from the layers on either side. The `UserApi` interfaces are switching from `j_2` to `io.reactivex.Observable`, and from the `lt` annotations to Retrofit's `@GET`, `@POST`, `@Body` and `@Query`. `UserUseCase` now declares `Observable<BaseModel<UserInfoModel>>` for `getUserInfo`, `Observable<ResponseBody>` for `uploadUserFile` and `Observable<BaseModel<EmptyModel>>` for `submitUserUpdate`, and returns the repository's result directly. If the repository keeps `j_2`, those returns no longer type-check. `j_2` is an unclear name with no obvious relation to `Observable`, so I can't count on assignability.

One option is to leave the repository on `j_2` and convert at the use-case boundary. That would add an adapter layer to a class that is only a pass-through. It would also keep the unclear type alive in one place while everything around it moves on. The simpler choice is to change the import to `io.reactivex.Observable` and rewrite each signature, keeping the generic arguments exactly as they are. That covers the nested ones: `BaseModel<ArrayList<SubAccountPermissionModel>>`, `BaseModel<List<SupportCurrencyModel>>`, and the oddly spaced `BaseModel<AccountInfoModel> >` on `getCurrentAccountInfo`. The method bodies stay untouched.

Some details must survive the switch. `getHybridInfo` still passes an empty string as its third argument. `getAvatarFrames` still sends a body composed from an empty map. `getSecurityOptionList` and `getPreCheckKycTransfer` still compose a bare `new Object()`. `openSecurityOption` and `updateCurrency` still hand their request objects over uncomposed. `uploadUserFile` still returns a raw `ResponseBody` that the caller must read and close. Changing the stream type does not change that obligation. Javadoc and inline comments stay where they are.

Some code elsewhere still needs checking. The `api.UserApi` this file imports must declare every method called here with `Observable` returns. Those are `getCanBindResult`, `getAccountInfo(String)`, `getAliveStatus`, `changeSecurityItem`, `transferKyc`, `updateSecurity`, `removeUserData` and the rest. Some names differ from the `UserApi` methods I've already seen change, such as `canChangeBind` and a no-arg `getAccountInfo`, so I need to confirm which interface this file resolves to. The Retrofit instance behind `ApiClient` probably needs an RxJava 2 call adapter so that it really produces `Observable`. Any other callers of these repository methods that still expect `j_2` have to be updated too.

A test should pin down that behaviour is unchanged. Against a mocked server, `getUserInfo` should emit the parsed `BaseModel<UserInfoModel>` and hit the same path as before. `uploadUserFile` should emit a `ResponseBody` that the test then closes. For one composed method and one uncomposed method, such as `checkSecurityItem` and `openSecurityOption`, the request body sent should match what was sent before. Beyond that, a clean compile of the repository together with `UserUseCase` is the main guard.